Obito's intangibility technique sometimes never gets released. When the cast finishes normally, or when the target dies or disappears mid-cast, the technique is simply dropped, so the release logic runs only if the goal is stopped through its stop path. Intangibility should always be released whenever a cast ends, and should report how long it actually ran, so Obito doesn't stay stuck intangible.

Right now the goal's tick clears `current` in two places without calling intangibility's `onRelease`. The first is when `hasLivingTarget()` fails. The second is when `castTicks` reaches zero, and there only `fireOnRelease` runs, and only if the target is still alive. The stop method `m_8041_` does release a `MobIntangibilityJutsu`, but only while `current` is still set. Because tick has already nulled it, that check finds nothing.

The fix is to release intangibility in both tick exits, right before `current` is nulled. When the target is lost, I pass the elapsed time as `getCastDuration() - castTicks`. When the cast completes, I pass the full `getCastDuration()`. The completion release must run whether or not the target is alive, unlike the fire release. Stop keeps its release with 0 for real early interrupts. It can't double-release, because tick clears `current` first.

A test should check three cases: intangibility is released exactly once on normal completion, on target loss (with the partial duration), and on external stop. It should also check that fire techniques still don't release when the target is dead.